Asking for the candidate objects of a reference can fail when its functional-dependency path goes through a single-valued (_PROP) reference that has no referencing object and then continues further. For example, in "a person's mentor must be a member of the folder that person keeps," a person who keeps no folder should simply have no candidates. Other people should still get theirs. The dead-end branch should end quietly, not break the lookup or leak a null into later steps. This should hold for any path, not only those where the _PROP step comes last.

The path walk in ObjMgr builds the next set of objects from the current set, one reference at a time. For the _REF kinds (MANDATORY_REF, NULLABLE_REF, OWNERSHIP_REF) it adds everything getReferencingObjects returns. For the _PROP kinds it adds the single result of getReferencingObject as is, and that result can be null. The current comment at the end says this is fine because the final filter keeps only instances of the target class, and isInstance(null) is false.

That argument only holds when the _PROP step is the last one in the path. If more steps follow, the null stays in the current set and is handed to getReferencingObjects or getReferencingObject as the object to start from. What those calls do with a null object still needs a look. It is probably an exception or a meaningless lookup, and either way the result is not the empty branch I want.

The cleanest fix is to drop the null where it first appears. When getReferencingObject returns nothing, that branch of the path ends there and nothing goes into nextSet. I could instead strip nulls at the top of each iteration, but that spreads the concern around the loop. Skipping at the source states the intent where it applies. The final isInstance filter stays, because it still does its real job of keeping only target-class instances. Its comment should lose the part about dropping nulls, since that case no longer reaches it.

Edge cases: a null on one branch must not affect other objects in the same set. Each object is handled on its own, so the other branches keep their referencing objects. A set that becomes empty partway through just yields an empty result, which is what "no candidates" should mean. The _REF kinds are unchanged, since a collection is never null in the same way.

The example domain has no NULLABLE_PROP reference, so the test has to build its own MetaModel. It adds Folder and Person with a UUID internal ID and the existing PERSON_FOLDER reference as NULLABLE_REF. It also adds a FolderKeeper reference from Folder to Person as NULLABLE_PROP, and a PersonMentor reference from Person to Person. After updatePostLoad, PersonMentor gets a functional dependency whose to path runs through PERSON_FOLDER and FolderKeeper. That path goes past the single keeper and then on to members, which is exactly the failing shape. ID defs are created for both classes, and an ObjMgr runs over an InMemoryDataProvider.

The test then makes Ann keep a folder and Bob a member of it. It should pin down two things. First, Ann's candidates for PersonMentor are exactly Bob. Ann has no home folder, so she is not among the members. Second, Bob, who keeps no folder, gets an empty candidate collection rather than an error. The first assertion shows that the normal path still works with the new null handling. The second shows that the missing referencing object ends the branch cleanly.